The UI tests have two tap helpers. Headsets.tap takes a view, and Jobs.tap takes an activity and a view id. Tests mix them, so tapping works differently depending on which helper a test happens to use. Every test should tap a view through one shared helper, so that tap behaviour is defined and fixed in one place.

Right now the device info test taps the dashboard's more button and the serial number row with Headsets.tap, passing a view it gets from Headsets.view. Elsewhere, the launch ad test uses Jobs.tap with an activity and an id. Keeping two entry points means any fix to how a tap is delivered and settled has to be made twice, and the two can drift apart. I want Jobs.tap to take a View directly and to be the only tap helper. Jobs already owns the waiting logic (until), so tapping fits naturally there, and I prefer it over keeping Headsets.tap as the home.

I will switch every caller to Jobs.tap(view). That covers firmware upgrade, find earbud, speaker, light colour, power off, outdoor, ANC, sound effect and AI voice, and the launch ad test now passes findViewById itself. Rows and RadioButtons are plain Views, so they work unchanged. Headsets.tap and the old activity-and-id overload probably go away, and I still need to check whether anything else calls them. The existing tests guard this: each must still reach its follow-on activity, headset state or on-screen result after the tap.